On the deal detail screen, tapping the phone button or the store name before the deal has loaded, or after it fails to load (for example "优惠券不存在"), dereferences a missing detail and can crash the app. These taps should simply do nothing until the deal is available.

In DealsDetailActivity, both tell and jump2Store read mDetail directly. tell calls mDetail.getStores() and already tolerates a null stores list or no matching store id. jump2Store calls mDetail.getStore_id() to fill the StoreDetailActivity intent, and its comment even admits mDetail is null before the detail loads. When the load fails, mDetail stays null and both click handlers throw. The handlers are bound with @OnClick, so the views are clickable from the start.

I'll guard each handler at the top rather than disabling the buttons until the load succeeds. That keeps the fix local and covers any future path that leaves mDetail null. In tell I fold the check into the existing null-list case. In jump2Store I return early before building the intent. A test should open the activity with a coupon id the stub server rejects, wait for the error toast, click both tel and tv_name, and assert that nothing crashes and no activity starts.